The reward video wrapper tracks whether an ad is ready to show in a field called `rewarded`. The name reads as "the user earned a reward", not "an ad is cached and can be shown". The doc comment has to explain it away. That invites misuse, for example someone wiring reward callbacks to it. The field should be named for what it means, with no change in behaviour, so the show path, `AdsIsReady` and resets stay easy to follow.

Right now the private boolean `rewarded` is set true in `onRewardVideoCached`. It is cleared in `loadAd`, in the destroy runnable that also nulls `rewardAd` and `adSlot`, and in the show path just before `showRewardVideoAd` is called. `AdsIsReady` returns it, and the show path returns early when it is false. So it is purely a readiness flag, and the comment even says it "works as the ready flag". The name is the only problem. Anyone adding reward-granted handling would naturally reach for a field called `rewarded` and corrupt the readiness state. I'll rename it to `ready` and shorten the comment to just state when it is true, from `onRewardVideoCached` until the next show, load or destroy. I'm keeping the existing "Destory" spelling as it is.

I'm not reworking the logic, for example deriving readiness from `rewardAd != null`. A non-null `rewardAd` before caching completes is deliberately not "ready", since `onAdLoaded` waits for the cache. Every read and write of the field has to be renamed together: destroy, `loadAd`, the cache callback, the show guard and reset, and `AdsIsReady`. Since the field is private, nothing outside this class should need to change. A test should pin down that `AdsIsReady` is false before caching, true after `onRewardVideoCached`, and false again after a show, a reload or a destroy.